Opening web pages from the app sometimes produces broken links. When a link has no query string, the in-app web view gets a URL like "page&fromDef=hjshApp", which the server doesn't treat as a parameter. In the token-appending paths, one branch appends token, invite code, user id and the app marker even though it is meant to leave the link alone, so those parameters can be duplicated. Separately, opening a link that no installed app can handle crashes the app. Links should always be well-formed, and an unhandled link should be logged rather than crash.

Both `jumpX5Webview` overloads build the URL for `X5WebViewActivity` by always concatenating "&fromDef=hjshApp". That is only correct when the incoming URL already has a query string. For a bare path the marker ends up glued onto the path, so the page never sees `fromDef` and may even 404. The fix is to pick the separator from the URL itself: "&" when it already contains "?", otherwise "?". I'm keeping the check to a simple `contains("?")` because that is the same test the other branches of this class use to choose between "&token=" and "?token=". A URL with a fragment would still put the parameter after the "#", but nothing else here handles fragments either, so I'm not widening the scope.

The two token-appending methods further down have a nested branch for URLs that already contain "?". Inside it, both the if and else arms append the identical token/inviteCode/userId/fromDef suffix, which makes the inner condition pointless. The else arm should clearly leave the URL alone. I still need to check what exactly that inner condition tests, but the symmetric outcome looks like a copy-paste slip. Probably the else case covers URLs that already carry these parameters or should not receive them, and appending there duplicates query keys. I'll make the else arm just trim the URL in both methods. The outer else, which adds "?token=..." for URLs without a query string, stays as it is.

The last method builds an intent with `FLAG_ACTIVITY_NEW_TASK` and the parsed `Uri`, then calls `context.startActivity` with no protection. If no installed activity resolves the URI, for example a custom scheme or a device without a browser, this throws `ActivityNotFoundException` and takes the app down. I'll catch that specific exception and log it with `XLog.e`, including the URL. XLog is probably already imported and used elsewhere in this class, which needs a quick check. I prefer catching over a pre-check with `resolveActivity` because package-visibility rules on newer Android can make that query return null even when a handler exists, and that would suppress valid launches. Catching only this exception type keeps other failures visible. The import for `ActivityNotFoundException` has to be added.

One edge case: `url.contains` in `jumpX5Webview` would throw on a null URL, but the old code would have produced "null&fromDef..." there, so callers presumably never pass null. That is worth checking at the call sites.

Tests should pin four things: `jumpX5Webview` with "http://x/a" produces "…/a?fromDef=hjshApp", and with "http://x/a?b=1" produces "…?b=1&fromDef=hjshApp"; the inner else path returns the trimmed URL unchanged; and launching an unresolvable URI does not throw.